The generated binding classes expose views under generic field names such as primaryButton, itemList, secondaryButton, saveButton and addressCard. These names don't say which screen element is meant. Callers should reach each view by a name that matches its role, for example the enter-code button and the schools list on the add-school form.

Right now AddSchoolBinding clears the tag on primaryButton in its constructor. Its bind method then applies the theme's component corner radius and the UI primary colour to that same field, guarded by the 0xe flag mask. That field is declared in FormBindingBase, next to itemList and the others. On this screen the primary button is really the enter-code button and the list is the schools list, so the base fields become enterCodeBtn and schoolsRecyclerView. The constructor parameters keep their old names, so only the assignments change.

Once the base class fields change, AddSchoolBinding must follow with both the setTag call and the two BindingAdapters calls. secondaryButton, container and the input logic stay as they are. The same renaming runs through the sibling bindings: quiz answers, the support form card and its send button, the search container, and the result card. Any other code that reads the old field names still needs a look. Behaviour doesn't change, so a compile check plus a test that the themed radius and background still land on the enter-code button should be enough.